The message-centre test deletes a message by calling performLongClick on the row directly. It then reaches into the latest dialog's list view and taps its first child. Neither step is what a user does. The test should hold a finger on the row and pick the "删除" entry by its visible text, so it catches problems in real touch handling and menu wiring.

Right now MessageTest calls row(list, "关于我们").performLongClick(). That skips the touch path entirely. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and taps getListView().getChildAt(0). So the test depends on the delete option sitting first and on the menu being that exact dialog type. If the row's long-press were only reachable through touch, or the menu order changed, the test would still pass or break for the wrong reason. CommunityWriteTest and the care and family tests have the same shortcut, and CommunityWriteTest even calls onContextItemSelected with a RoboMenuItem.

I'll use the shared support in StartSupport. longPress sends the same finger down and up as tap, but holds for ViewConfiguration.getLongPressTimeout() once the view reports pressed. menuRow finds the row of the last popped-up menu by its word. Matching "删除" by text removes the index and the cast, so the android.app.AlertDialog and ShadowDialog imports go. The test should still see the "消息已删除" toast and confirm "关于我们" no longer shows.